In a picture group, a tap on the picture should clear the screen for viewing: the title bar and the footer (the tool bar with the comment icon) should both disappear, and the next tap should bring both back. Today that toggle does not behave this way. The footer does not reliably follow the caption and title bar when the picture is tapped, so the picture stays partly covered or the bars end up out of step. This needs fixing so the viewer works as readers expect, and a test should keep it working.

When the picture group's caption is about to flip, `NewDetailActivity.onToggleContent(contentVisible)` calls `setBarsVisible(!contentVisible)` and `setToolBarVisible(!contentVisible)`. Its comment says the bars follow the caption, the same way `PictureDetailLayout.setPageVisibility` sets them for a picture page. The view that actually holds the footer is `R.id.tool_bar`, and I expect it to go `GONE` on the first tap and come back `VISIBLE` on the second. The method that hides and shows that tool bar in step with the title bar is `setStatusBarVisible`. `setToolBarVisible` probably acts on something else, or works in a way that leaves `R.id.tool_bar` as it was. I still need to check exactly what it touches before I replace it.

The fix I want is small: in `onToggleContent`, call `setStatusBarVisible(!contentVisible)` in place of `setToolBarVisible`, and keep `setBarsVisible` as it is. I'll update the comment to say that the title bar and the footer follow the caption, and note that `setStatusBarVisible` is the method that shows and hides the tool bar. I could instead change `setToolBarVisible` itself. But other callers, such as page changes through `setPageVisibility`, may depend on what it does now, so fixing this one call site is less risky.

The test has to simulate a real tap on the picture, not call the method directly. Otherwise it would not prove that the gesture reaches the toggle. For that to work, the pictures must actually load, or the tap lands on the load's retry view instead. So the test turns on native graphics mode and uses the image pipeline setup from `ThumbPreviewTest.pipelineWithoutNativeMemory()`. The tap has two edge cases. First, a single tap is only reported after the double-tap wait has passed, so I sleep before each tap and let the looper settle afterwards. Second, two taps close together could be read as one double tap, which zooms rather than toggles. Sleeping before each tap also keeps the two taps apart.

I'll put the test next to the existing comment-panel tests and reuse `openPictureGroup()`, which waits for "1/3" to appear. A new helper dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the decor view. The test checks that `title_bar` and `tool_bar` are both `GONE` after the first tap and both `VISIBLE` after the second. Checking both views each time is what catches the bars drifting out of step with each other.